When a user binds a new card and there is no usable billing contact yet, the payment flow should open the billing contact form through its link. The form should already hold the candidate contact that needs completing, for example with its phone filled in. After the user completes the contact, for instance by adding an e-mail, the payment should continue to checkout and the host app should receive the payment token. This path does not work reliably today. It needs an end-to-end test alongside the existing check that the form refuses an empty e-mail and saves a filled one.

The fullscreen navigator handles a link command in two steps. It finds the destination whose deep link matches the link by walking the graph. Then it calls navigate with that destination's id, the command's args as a bundle, and the nav options. The walk checks each child's own deep link before looking inside it. So if a nested graph carries the link, the walk stops at the graph and never reaches the screen inside it. Navigating by id also probably fails, or lands in the wrong place, when the destination sits inside a nested graph that is not the current one. Either way, the billing contact form is probably not reached with its contact when the flow links to it after card binding.

I plan to navigate by the Uri itself, which reaches the destination wherever it is nested. I will also change the walk so it looks inside nested graphs first and only then falls back to the child's own deep link. The difficulty is that navigate(Uri, options) takes no bundle. Putting the args into the back stack entry afterwards does not work, because the entry's arguments are a copy. So before navigating, I add each command arg to the destination as a NavArgument whose default is the arg's value, built from the NavigationArg type and value. The new entry then picks these up as defaults. Right after navigating, I put the declared arguments back.

The restore has to be exact for each arg name. I keep a copy of the destination's declared arguments taken before the change. For every command arg, I re-add the original definition if one existed and remove the argument if it did not. That way later navigations to the same screen do not inherit this call's values. The old toBundle import goes away, and NavArgument and NavigationArg come in.

The test should drive the whole path through PayFlow. It stubs CardBindingInteractor to succeed, GetBillingContactCandidateUseCase to return a contact with only a name and phone, and TokenCheckoutInteractor to return a known success. It clicks the pay button and enters a card. It then asserts that the sheet screen is CreateBillingContactFragment and that the phone field shows the candidate's number, which proves the args arrived. Next it types an e-mail, presses the main button, and expects the host result to equal the stubbed success. Because the stubs are shared state, an @After hook calls resetPayBackEnd. The existing form test stays as it is and loses the p9_ prefix, so the P9 name belongs to the end-to-end case.